On Teradata, paging through a query that already contains a QUALIFY clause breaks after the first page. Later pages come back short or empty, because fewer rows are fetched than the earlier pages that get skipped by hand. Each requested page should return its full rows.

For Teradata and Teradata V12, SQL without "qualify" (checked case-insensitively) is wrapped so the database returns only the page's rows, using one-based inclusive bounds. SQL that already has QUALIFY is not wrapped. It runs as-is, is capped with setMaxRows, and the rows of earlier pages are skipped on the client. The cap today is just maxRows. So on page N the driver stops after maxRows rows, and the skip of getRowsPerPage() * pageNum rows uses all of them up before the wanted page starts.

The fix is to raise the cap to getRowsPerPage() * pageNum + maxRows, so the skipped rows plus the wanted page both fit. I will also note in the comment that the cap includes the skipped rows. Paging via a scrollable cursor would be heavier, and this fits the existing skip-by-hand approach. I still need to check how the skip is computed, probably from the same getRowsPerPage() * pageNum. A test should run a QUALIFY query on page 0 and on a later page and check that each returns exactly the expected rows.